Several cash helpers, including the one that sets and limits the book date of cash bills, each carry their own private copy of "strip the time from a date". The copies can drift apart and give different day boundaries. The book date should keep working as it does now: today, or the first open day if today is earlier. It should follow the project's single shared notion of "start of day".

Right now BookDateHelper has a private startOfDay that zeroes hours, minutes, seconds and milliseconds through Calendar. setBookDate uses it to truncate today. getMinDate uses it too: it takes currentbegin when isfinishinit is true, falls back to startbegin otherwise, and returns null when neither date is there. ManualJournalHelper and RecWarningHelper hold the same Calendar code, and BalanceAdjustHelper has a matching end-of-day copy. The project already has kd.fi.cas.util.DateUtils with truncateDate, so I am removing the local copy here and calling that instead. getMinDate becomes one expression, truncateDate over currentbegin or startbegin. I prefer the shared utility to a common private helper in this package because the copies only stay consistent if there is one implementation.

The subtle point is the case where init exists but neither date is set. Today the code guards the null explicitly and returns null. In the new form, null reaches truncateDate, so I still need to check that truncateDate returns null for a null input rather than throwing. I also want to confirm it truncates in the same default time zone that Calendar.getInstance uses. A test should pin four things: a today before minDate yields minDate; both values come back at midnight; unfinished init falls back to startbegin; and a missing startbegin still gives null.